In the customer search list, rows for customers with a distance of 0 or less are meant to be unclickable. When the list scrolls and rows get reused, some of these rows still respond to taps and pass the wrong customer on. Tapping them should do nothing.

Right now `onBindViewHolder` sets a click listener on `rlItem` only when the distance is above 0 or the item is not a customer. In every other case it leaves the view alone. RecyclerView reuses holders, so a row that earlier showed a selectable item keeps that old listener. That listener captured the old `position`, so a tap on an excluded customer calls `listCallback.onSelect` with whatever now sits at that old index. The fix is to clear the listener explicitly, with `setOnClickListener(null)`, in the else branch.

I could also disable the view or check the condition inside the lambda. Clearing in the else branch is the smallest change, and it puts the reset right next to the condition. I'll update the comment to say that a recycled row drops its previous listener. A test should bind a holder first with a positive-distance customer and then with a zero-distance customer, and confirm the tap no longer reaches the callback.